The runnable that reports a failure to get track info uses bare magic numbers: dialog id 3 and toast duration 1. Its reference to the activity is also named with an unclear name. Readers have to guess which dialog is closed and how long the message shows. This should read plainly, with no change in behavior.

Today run() calls removeDialog(3) on the activity, then shows a Toast for R.string.unable_to_get_track_info with duration 1. The field is called this$0 and the constructor parameter is paramAudioplayerActivity, which tells a reader nothing. The literal 1 is Toast.LENGTH_LONG, so I can use that framework constant with no change in meaning. For the dialog id I want a named constant on AudioplayerActivity, DIALOG_LOADING. I need to check that it exists and equals 3, so the same dialog is still removed. I will rename the field and the parameter to owner.

The other $19 runnables do the same thing. I will point them at the same constant and at Toast.LENGTH_LONG, so the meaning of id 3 is defined in one place. A test should confirm that the runnable still removes dialog 3 and shows the long toast with the same string.